In the user main activity, the dialog that lets a user change their password from the profile is held in a field named `editBidDialog`. The name points to bid editing, but the dialog has nothing to do with bids. That misleads anyone reading or extending the activity and risks the field being reused or confused with real bid-editing code elsewhere. Rename the field so its name matches its purpose, the password update popup. The rename must not change any behaviour: the dialog should look, open, validate and close exactly as it does now.

Right now `openEditPasswordPopup` builds a `Dialog` from `context` and stores it in the field `editBidDialog`. It requests no title, inflates `update_password_from_profile`, and copies the window attributes into a `LayoutParams` set to match-parent width and wrap-content height. It makes the dialog cancellable by touching outside, then looks up the old and new password fields, the update text view and the close icon. The update click handler calls `updateUserDetails` and dismisses only when the new password is non-empty. Otherwise it shows the "Please enter password." toast. The close icon dismisses the dialog. The only problem is the field's name: it says "bid" for something that is purely about passwords, which probably came from copying a bid-editing popup.

I'll rename the field to `editPasswordDialog` and update every reference inside this method to match. I could have turned it into a local variable, since the lambdas only capture it inside the method. But keeping it as a field is the smaller change, and other code in the activity may still dismiss it or check it, for example in lifecycle methods. So the right move is a straight rename of the field and all its uses, not a change in scope. I also won't touch the validation logic, odd brace layout included. This work is about naming only.

Since it is a private field, nothing outside the class can reference it, so no other file needs editing. I still need to search the rest of the activity for any leftover `editBidDialog` usage beyond this method. The compiler would catch a missed one anyway, because the old name will no longer exist.

There is no behaviour to test beyond what already holds. If any UI test exercises the popup, it should confirm that the popup still opens, that it stays open and shows the toast on an empty new password, that it dismisses after a valid submit, and that it dismisses on the close icon. A clean build is the main check.